The status-bar helper in ActionBarStyler passes the raw number 1280 to setSystemUiVisibility, both on its own and combined with the light-status-bar flag. A reader can't tell what that number requests without looking it up. The comment above it repeats the number instead of explaining it. The call should say plainly which system UI behaviours it asks for. Behaviour must not change on any API level: same transparent bar, same layout under the status bar.

makeStatusBarTransparent has two branches. Above LOLLIPOP_MR1 it sets up the action bar with a transparent background. On M and later it also sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with 1280, makes the status bar color transparent, and then calls applyUserType. The other branch does the same, but with 1280 alone. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I'll write those two named constants in both places, so the bits passed stay identical and nothing changes at runtime. I'm choosing this over adding a private constant for 1280, because the framework names already say what the value means, and a local alias would just add another thing to look up.

I'll also rewrite the comment so it describes the stable full-screen layout flags instead of the number. The branch structure, including the inner M check and the unconditional setStatusBarColor in the else branch, stays as it is, since this is purely a readability change. Other files in the same cleanup get the same treatment for magic numbers: dialog window features, view visibility, Snackbar durations. No behaviour test is really needed. If anything, a check that the decor view's systemUiVisibility still equals the old value on each branch would pin the equivalence down.